The inter-city trip screen has three problems. The map view is not released when the activity is destroyed. Route planning can crash on a null or too-short list of waypoints. When there are no planning points, the loading dialog stays on screen over the "没有路线规划点" toast. The screen should clean up its map, handle a missing or short list gracefully, and close the dialog in that case.

Right now onDestroy only calls super.onDestroy() and unregisters from EventBus, and never calls map_view.onDestroy(), so the map view probably keeps its native resources alive after the activity is gone. The route-planning method checks `!list.isEmpty() && list != null`. Because isEmpty is evaluated first, the null check is useless and a null list throws. A list with a single element also passes the guard. The size == 2 branch does not apply to it, and the other branch presumably expects start, end and waypoints, so it probably misbehaves on one point. In the empty case the else branch shows a toast but leaves mapDialog open, so the user is stuck behind it.

I'll put the null check first and require at least two entries, which is the minimum for a start and an end. I'll dismiss mapDialog before the toast, and call map_view.onDestroy() in onDestroy. I still need to confirm that mapDialog is always non-null and shown when this method runs, or dismiss could fail. A test should pass null, an empty list and a one-element list, and check for no crash and a dismissed dialog. It should also confirm that two points still start a driving search.